In JsContainer, the methods that gather calculate and validate scripts store the result of getNodes() in a local variable called "bindings". That name is misleading. The list holds all child nodes, and the methods pick out the calculate or validate entries from it. Rename the variable so the code says what it iterates over, making these methods easier to read and maintain without changing behaviour.

Both getCalculationScripts and getValidateScripts call getNodes() and return null if it gives null. They then loop over the RhinoJsNodeList by index and cast each item to JsNode. An item counts only if its "className" property is "calculate" or "validate", and its "script" child is turned into a ScriptString. The local list is named "bindings", which reads as if the method walks a list of data bindings, when it is really the container's full child node list. The name probably came from copying a nearby method that does handle bindings, but the reason is unclear and does not matter.

I am renaming the local to "nodes" so it matches getNodes(). It stays a local instead of calling getNodes() on every loop pass, because repeated calls could cost more and I have not checked whether they return the same list each time. The null check, the loop bounds, the className filter and the ScriptString creation all stay as they are. This is a rename only, so nothing else needs to change. Any existing tests on calculate and validate script collection, including the null return when there are no children, should still pass unchanged.